When a hired mercenary is set to Work mode, only the crafting task does anything. If the task is set to farming or to animals, he just stands around. What should happen instead is this. A farming mercenary keeps the fields inside his work radius going: he harvests grown crops, replants them, and sows empty farmland. An animal mercenary keeps each kind of animal in his area at the stock the player set. He culls any surplus adults and breeds up to the stock. He should use his pouch and linked barrels for seeds, feed and the produce. Without this, the task options look broken.

At present `goal()` hands every mercenary a `CraftGoal`. Its `canUse` counts down a wait of `MERC_CRAFT_SECONDS` worth of ticks. It bails unless the mercenary is in WORK mode, the task is `TASK_CRAFT`, he is on duty, has no target and is on a ServerLevel, and then calls `craftOnce` and returns false. Farming and animal tasks simply fall through that task check, so nothing ever runs for them. The barrel lookup is written inline in `craftOnce`, and there is no helper for taking items from or storing them into the mercenary's containers.

I'm turning the goal into a general `WorkGoal` that dispatches on `data.task()`. I keep the "always return false" pattern so the goal never takes control flags and the job work simply happens as a side effect, one step per check. Crafting keeps its long interval. The other jobs re-check every 10 ticks, because they involve walking and need to notice quickly when they have arrived. I also require `home(mob)` to be non-null, since both new jobs search around the work area. Anything that is not craft or animals falls to farming as the default.

Farming scans `BlockPos.withinManhattan` around home, using the area radius horizontally and 2 vertically. It picks the nearest spot that is either a max-age `CropBlock` or air over farmland, and the second case only counts if a seed is available. It then walks there through a small `reach` helper, which returns true once he is within 3 blocks (a squared distance of 9) and otherwise issues a `moveTo`. For a ripe crop I compute the drops with `Block.getDrops`, destroy the block without drops, store the drops and spawn whatever does not fit. Then I take one item whose block is that same crop and replant it. That way wheat is replanted with wheat seeds taken from the harvest itself. Seeds are recognised as BlockItems whose block is a CropBlock, which is narrow but avoids planting arbitrary blocks.

For animals I group the `Animal`s within the radius by `EntityType`. I skip named, leashed and owned ones so that pets and the player's special animals stay safe. The stock is the per-mercenary `animalTarget`, or the config default when that is negative. For each kind, if there are more adults than the stock, he walks to one and kills it. I then sweep the `ItemEntity`s around its box into storage. Otherwise, if the kind's total (calves included) is under twice the stock and at least two adults are at age 0, he feeds one that `canFallInLove` with food from the pouch or a barrel. I call `setInLove(null)` so no player is credited. I return after acting on one kind so that he does one thing at a time. Capping breeding at twice the stock stops endless breeding, while the kill rule keeps the adult count at the stock.

Shared helpers come out of this: `barrels` (pulled out of `craftOnce`), `take` (pouch first, then barrels, either as a peek or a removal) and `store` (barrels first, then the pouch via `insert`). I need to check that `GuardPouch` really offers `insert` returning the remainder. I also need to confirm that the config value `MERC_ANIMAL_TARGET` and the `animalTarget()` accessor exist, and that the UI lets players pick the task and stock. Killing with `Float.MAX_VALUE` of mob-attack damage should drop loot right away, but the item entities may not exist until the same tick's death handling has run, which is worth checking.

The tests should cover two cases. In the first, a single wheat planted on farmland near the mercenary leaves at least two wheat in his storage after enough ticks, which proves the harvest and the replant from the crop's own seed. In the second, a herder with a stock of 2, given cactus, faces four camels. He should cull two adults and breed the remaining pair, so two cactus are used up and three camels are left.